In RunViewModelTest, the helper that feeds location fixes also grants location permissions and switches the location provider on, every time it is called. As a result, tests cannot control when location becomes available, and the feeding helper quietly does setup work its name doesn't suggest. Location setup should be an explicit step that each test performs before starting a run.

Right now `feedUntil` does two jobs. Each time it is called, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then fetches the LocationManager, marks location as enabled and turns on the GPS provider. Only after that does it loop, feeding fixes until the condition holds or 20 seconds pass. Because of this, location is only enabled at the moment a test starts feeding fixes. Any behaviour in `vm.startRun` that depends on permission or provider state runs before that has happened. I am pulling the setup out into its own `enableLocation` helper, so that both `startIsRefusedOutsideTheRouteArea` and `startInside` can call it after the dashboard has routes and before `startRun`. `feedUntil` is left to only feed fixes, and I am updating its doc comment to say so.

I am deliberately not just moving the setup earlier inside `feedUntil`. The point is that a test should decide when location is on. Splitting the helper also leaves room for a later test that checks what happens when permission is missing. The two existing tests should keep their current outcomes: the outside-area test should still see the exact refusal message, and `startInside` should still reach a started service or an error. Any other caller of `feedUntil` probably now needs its own `enableLocation` call, and that still needs a check.